When the OTP request or login response from the server is malformed, or is missing "saveResponse" or "smsResponse", the login screen silently does nothing. The error is only logged, so the user is stuck with no idea what happened. Users should instead see the usual "something went wrong, please try again later" alert. Separately, the festival greeting dialog stays open after its button is tapped, and it should close.

In the post-execute handlers of the two async tasks in the login class (the OTP/save one near the "saveResponse" check, and the one further down), the JSON is parsed inside a try block. getJSONObject throws JSONException when an expected key is missing, and the JSONException catch only calls e.printStackTrace(). Any progress or waiting state ends, but no message appears, so the screen looks frozen. I'll make each catch also call UIModules.showAlert(ctx, ...) with R.string.something_went_wrong_please_try_again_later, the same helper and string resource the rest of the class probably already uses. I'll also update the comment that currently says the exception is only logged. I won't add explicit has() checks before every getJSONObject. A single catch-level alert covers missing keys and garbage bodies alike with much less code.

For the festival dialog, the button's click listener calls onFestivalConfirm(cb, v) but never dismisses the dialog. I'll make the lambda call dialog.dismiss() first and then onFestivalConfirm. I still need to check that onFestivalConfirm doesn't dismiss the dialog itself or depend on it staying visible. Tests should cover three cases: a response without "saveResponse" shows the alert and doesn't crash, a non-JSON body shows the alert, and tapping the festival button closes the dialog and still runs the confirm logic.